Every screen with a pull-to-refresh list registers its refresh and load-more handlers through a fully qualified cast to the SmartRefresh listener interfaces. This is noisy and hard to read, and it is repeated across many fragments and activities. The handlers should read as plain lambdas, and paging behaviour must stay exactly the same.

In OrderAllFragment, and in the sibling list screens such as OrderOverFragment, OrderWaitFragment, LikeMeActivity and TeacherActivity, setOnRefreshListener and setOnLoadMoreListener each take a lambda prefixed with a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Since each setter takes one functional interface, the compiler can infer the target type, so the cast is probably leftover noise. If a setter were overloaded, the cast would have been needed. I should check the SmartRefresh version in use to confirm that each setter has only the one signature.

I'll drop the casts and keep the lambda bodies untouched. In this fragment, refresh still cancels every Countdown before reloading, and load-more still increments page before loadOrders. I'm not introducing an import alias or a wrapper helper, because the inferred lambda is already minimal. Other screens need the same edit. Nothing behavioural changes, so the real check is that the project compiles and that refresh and load-more still fire the same handlers.